The Koin definitions in app.di are hard to read and maintain. PlanCartViewModelDefinition and its siblings refer to the Kotlin and Koin runtime through opaque names like n_2, p_2, D_2, Ic.a_2 and Fc.a_2, and call methods named g, b and l. Nobody can tell what they resolve or how. Each definition should spell out the real runtime types and calls, keeping the dependencies resolved, their order and the objects built exactly as they are now.

PlanCartViewModelDefinition is a singleton function object with a two-argument entry point, l. It casts its arguments to Ic.a_2 and Fc.a_2 and passes them to create. create builds a PlanCartViewModel from a SubscriptionRepository and then an Application. Both come from scope.g with a class key made by D_2.b and two null arguments. From this shape, n_2 is probably Kotlin's Lambda base, p_2 is Function2, l is invoke, D_2.b is Reflection.getOrCreateKotlinClass, Ic.a_2 is Koin's Scope and Fc.a_2 is DefinitionParameters, with g being Scope.get. I'll switch to those names rather than adding a local comment or helper per class. A helper would still leave the bridge method and casts unclear, and the runtime types are what other code calls through.

The semantics must stay fixed. SubscriptionRepository is resolved before Application, and the null qualifier and parameters arguments stay. The parameters argument is still ignored, and invoke still only casts and delegates. Renaming l to invoke means the override must now line up with Function2's method. The sibling definitions, such as BookmarkViewModel, AppPreferences, HomeViewModel, ApiRepository and DiscussionRepository, get the same treatment. Any module code that registers these INSTANCE objects probably needs a look too. A test should resolve PlanCartViewModel from a Koin module with fake repository and Application bindings. It should check that the view model receives those exact instances.